Some user records crash or fail to load. This happens when the outer "photo" object in the JSON has no inner "photo" entry, or when a user has no loyalty points data. These users should load normally, with no photo and with a points total of zero.

Right now the IGIUser constructor checks that the top-level "photo" key exists and is not null. It then calls getJSONObject("photo") a second time on the nested object. If the inner key is missing or not an object, that throws a JSONException. Depending on how the surrounding try is set up, parsing probably stops and the fields after photo never get filled in. The points getter has a similar problem. It reads this.loyaltyPoints and calls getInt("total_points") without checking it. When loyaltyPoints was never set, that is a NullPointerException, and the catch for JSONException does not handle it.

For the photo, I'll use optJSONObject on the inner key and only build an IGIPhoto when it returns something. That leaves photo unset. It is better than wrapping the call in its own try/catch, because a missing photo is normal data, not an error. For points, a null check keeps the default of 0. Tests should cover three cases: a user whose "photo" is an empty object, one whose inner photo is not an object, and a user with no loyaltyPoints. Each should parse fully, with photo unset and points equal to 0.